The helper that trims a search keyword and folds inner white space to single spaces is called ImmersiveHelper. That name says nothing about what it does. It should carry a name that matches its job, so that readers of the search code and tests are not misled.

In SearchActivity, the bundle extra for the keyword is filled with ImmersiveHelper.normalize(keyword). The comment there explains that the stored value is the normalized keyword, not the raw argument. The helper's own doc comment says it trims the keyword and folds each run of inner white space to one space, which has nothing to do with immersive display. I rename the class to KeywordHelper and leave normalize and its behaviour as they are. I rename rather than move the method into SearchActivity because a test already calls it directly as a standalone helper. The same cleanup also covers other unclear names: search2 becomes search, getSourceType2 becomes getSourceType, and the param-prefixed arguments in ResultActivity get descriptive names.

Every reference to the old name has to change together with the class. That means the import and the call in SearchActivity, and the call in RulesTest. Any other caller still needs a project-wide check, because a missed one will not compile. The existing assertion that "  a \t\n b " normalizes to "a b" should keep passing under the new name. That pins down that only the name changed.